When a shape in the studio gets a gradient fill whose second colour is translucent or fully clear, and the first colour is opaque, the shape's own outline comes out damaged afterwards. The next fill then works from a degraded shape. Translucent second colours should be handled as well as translucent first colours, so the shape's outline stays whole.

In EditSvgImgFragment, when mShapesEntity is set, the code reads two alpha values and checks whether either is below 255. That check decides whether saveTempOriginal is called before the redraw, and then cleared right after. But both alpha and alpha1 are parsed from getFirstColor(), so the second colour's transparency is never looked at. With an opaque first colour and a clear second one, the save is skipped, and the redraw probably wears away the shape's original bitmap. The fix is to parse alpha1 from getSecondColor(). The comment should also say "either colour".

I'm not changing the condition itself. It already ORs the two alphas, and only the source of alpha1 is wrong. A test should pick a gradient with #FFFF0000 as the first colour and #00FF0000 as the second, then apply it. It should check that the stored second colour is exactly that value. It should also check that the summed alpha of getOriginal_bitmap() is the same before and after, which needs native graphics mode so pixels are real.